Loading the SVG image loader for a Context goes through a free-standing helper that takes the context as an argument. I want it reachable as an extension on Context, so call sites like the Checkbox icon rendering read naturally and match how other Context helpers are used across the codebase.

In the Checkbox view, both the checked and unchecked branches render a cached SVG icon when an icon name is configured. Today each branch fetches the loader with getImageSvgLoader(context) and then calls execute with an ImageRequest built from the same context. The loader helper is moving to a Context extension, so the old call form probably no longer compiles. I am updating both sites to context.getImageSvgLoader(). The request building and the drawable fallbacks such as ic_checkbox_unchecked stay the same.

The helper's definition changes elsewhere. Any other callers of the old top-level form still need a look, and so do their imports, since an extension can live in a different package. Behaviour should not change. The loader is probably cached or shared per context. A test should confirm that the checked and unchecked icons still load from the cached SVG path, and still fall back to the default drawables when no icon name is set.